Several screens configure their banner view pagers and share parameters with bare integer literals. `setIndicatorVisibility(8)` is used to hide the indicator, and `setShareType(2)` is used for WeChat and WeChat Moments image sharing. These magic numbers hide the intent and are easy to get wrong when someone edits the code. The call sites should read in terms of the platform's named constants so the meaning is obvious. The invitation screen's duplicated base64-to-bitmap helpers should also be tidied. Behaviour must not change.

Right now the invitation activity builds its banner with `.setIndicatorVisibility(8)`. The two fun-to-buy fragments do the same in three places. The value 8 is Android's `View.GONE`, so using the constant keeps the behaviour identical and makes the intent readable. The activity already implements `View.OnClickListener`, so `View` is imported there. For the fragments I still need to confirm the import when I touch them. `setPageStyle(8)` also passes a bare 8. That 8 belongs to the banner library's own page-style scheme, not Android's view visibility, so I leave it alone rather than guess a constant. The same goes for `setIndicatorStyle(0)`.

In the share callback, both the `WechatMoments.NAME` and `Wechat.NAME` branches call `paramsToShare.setShareType(2)` after setting the saved JPEG path. The intent is image sharing, so I switch it to `Platform.SHARE_IMAGE`. I need to check that this constant's value really is 2 in the ShareSDK version the project uses, so nothing changes at runtime. I also need to check that `Platform` is imported; it probably already is, since the callback receives a `platform`. The two branches are identical apart from the name check, and they could be merged, but that is outside this cleanup.

Both `decodeBitmap` methods, the activity's and the nested class's, declare a `Bitmap bitmap = null`, assign it once, and return it. Returning `BitmapFactory.decodeByteArray(...)` directly is equivalent. A null result for undecodable data still comes back as null. I keep both copies for now, because removing one means working out which callers rely on the inner class's version. There is no new logic to test. A quick manual check that the banner indicator stays hidden and WeChat image shares still go out is enough.